Three notification pipelines in MultiFlowStateHolder do not behave as their design promises. Each pipeline is meant to start from the shared tabChanges source and let only its own filter decide what passes. The tab-events pipeline, the reload pipeline for Finished states and the switch pipeline for Completed states each push the stream through an extra stage before it reaches the consumer that reads those states. The wanted outcome is that each consumer gets exactly what its filter lets through, so reload and switch reactions fire on every Finished or Completed state.

Today tabEvents is built as NotificationsFlow7 over a NotificationsFlow2 that wraps tabChanges. The reload chain shares a NotificationsSubscription wrapped around the NotificationsFlow11 filter, and NotificationsFlow6 then maps that shared flow. The switch chain shares a NotificationsReproFlow wrapped around the NotificationsFlow3 filter, and NotificationsResultFlow reads it. The comment above these pipelines says each one sees the full stream and its own wrappers decide what passes. These three intermediate stages work against that. The likely cause is that each stage reshapes or narrows the states before the mapper sees them, so the Finished and Completed states arrive in a form the mappers do not expect, or do not arrive. I still need to confirm exactly what each stage does.

The fix is to take the intermediate stage out rather than adjust the mappers to fit it. NotificationsFlow6 already maps Finished states and NotificationsResultFlow already reads Completed states, so the filter output is already the input they want. NotificationsFlow7 can take tabChanges directly, as the other filters do. I am not changing how sharing works: shareIn and launchIn keep the one scope read from the base class, and each FlowBinding keeps its mapper and collector. I will leave a short comment at each shareIn saying why the filter is shared as is, so nobody puts a wrapper back.

Next I need to check that allTabChanges, reloadFlow and switchFlow are not used anywhere later in the file. I also need to check whether NotificationsFlow2, NotificationsSubscription and NotificationsReproFlow are still used elsewhere, and remove them only if nothing uses them. A test should emit a Finished state into the source and assert that the reload collector receives the mapped value. It should do the same for a Completed state and the switch collector. It should also check that tabEvents still gets every action that NotificationsFlow7 accepts, and that unrelated states reach neither the reload nor the switch collector.